ADView tells its listener that an ad has ended through an interface named `d0` in package `h2`, with a callback named `z0`. Those names say nothing about their purpose. Anyone wiring up ads has to guess what they mean. The listener contract should be readable and should live with the ad view code.

Today ADView has an `adListener` of type `d0`, imported from `h2`. It calls `z0()` on that listener in two places: when the countdown timer's `onFinish` fires, and when `tvSkip` is clicked after the timer is cancelled. Both paths then call `finishListener?.onFinish()`. The interface's own doc comment already says it is the listener notified when the ad ends by the timer or by a skip. Only its names are opaque. I'm moving it next to the view as `AdListener` in `com.jalrazo.ad.view` and renaming the method `onAdFinished`. I'm keeping it as a separate interface rather than folding it into `OnAdFinishedListener`, because that is the smaller change and leaves both callback channels intact.

ADView then drops the `h2.d0` import. It probably resolves `AdListener` without an import if the view sits in the same package, but that needs a check. Every other implementer or caller of `d0`/`z0` must be updated too. A test should confirm that both timer finish and skip invoke `onAdFinished` exactly once, followed by `finishListener`.